On the alarm detail screen, if a network request fails (such as loading the alarm cause list), the user gets no feedback. If they then open the reason picker and tap confirm, the app crashes because there is no cause list. Failures should show a "网络请求失败" toast, and confirming without a cause list should leave the screen unchanged.

In AlarmLogDetialActivity, each network call's onFailure callback is empty, so a failed request passes without notice. The tv_confirm branch of the click handler reads alarmCause.get(curAlarm + 1) unconditionally. When the cause-list request has failed, alarmCause is probably still null, so tapping confirm throws and takes the activity down. The fix has two parts. Each onFailure should post message 1 with "网络请求失败" through myHandler. I'm assuming what 1 means from the name, and I still need to check that what 1 does there is show a toast. The confirm case should break out early when alarmCause is null. I'll guard at confirm rather than stop rel_alarm_reason from opening the picker, because the picker may still open in that state and confirm is where the dereference happens.

The test should load an alarm whose detail request succeeds while the cause list does not. It should wait for the toast, then open the reason picker and tap confirm. It should then check that the activity survives and that tv_alarm_reason stays empty. That covers both the new feedback and the null guard.